In ObjectPool, the field holding the pagination total is called `length`. Next to `items.length` this reads as the array size, so comparisons like the capacity check are easy to misread. I want the field renamed to match what it holds, with no behaviour change.

The field is assigned `paginationTotal` at the end of `ensureCapacity`, on every call. `acquire` then uses it twice: as the second argument to `ensureCapacity`, and in the check `items.length >= length`. With two things called length on the same line, that check reads like the array being compared with itself or with a size. Its real meaning is whether the array is big enough to index positions directly. Naming the field `total` says what it is and makes the comparison read as array capacity against the total.

This is a pure rename of a private field, so only its uses inside this class change. Every condition, bound and the direct-mode indexing by `position` stays exactly as it is. Since behaviour does not change, no new test is needed. Existing tests of `acquire` and `ensureCapacity` should pass unchanged.